Clean up the tab-selection callback in SelectedTabProperty. It carries a redundant local and a doubled null check that makes the intent hard to read. The index handling should read plainly, and behaviour must not change: tabs with an Integer tag notify the listener, others don't.

In afterChange, after the early return for a null or unchanged selection, num holds the tab's Integer index tag or null. The guard then checks num != null, copies num into a second local, number, and checks that copy for null too, before calling intValue() on number. The second check can never fail because it tests the same value again, and the extra variable only exists to hold that copy. I'll drop number, test num once and read the index straight from it.

The rest of afterChange stays as it is, and nothing outside it depends on this local. The behaviour to pin down in a test is the same as before. A tab whose tag is an Integer makes onPageSelectedListener receive that index. A tab with a non-Integer or missing tag still animates but fires no callback. Selecting null or the already-selected tab does nothing at all.